On the hot-season commodity list, the pull-to-refresh and load-more spinners sometimes never stop. This happens when the server returns an empty body or a response with no data list. Also, after a refresh, load-more is always switched back on even when there is no next page, so users can pull up for pages that do not exist. Both spinners should always finish, and load-more should only be offered when another page exists.

Right now `onSuccess` in `HotSeasonLoadCallback` returns early with a toast when `response.body` is empty, and it never calls `finishRefresh` or `finishLoadMore`. The same is true when `bean.getData()` is null: the adapter is left alone and neither call is made, so whichever spinner started the request keeps spinning. On page 1 the code also calls `setEnableLoadMore(true)` unconditionally. That ignores the pagination links. It probably undoes the next-link check earlier in the method, which I need to confirm.

My plan has three parts. In both early exits I call `finishRefresh` and `finishLoadMore` together, because at those points I don't care whether it was a refresh or a load-more. On page 1, I enable load-more only when `getMeta().getPagination().getLinks()` and its `getNext()` are non-null. That path assumes meta and pagination are present, as the code nearby already does, so I should check that the server always sends them. A test should cover three cases: an empty body stops both spinners, a null data list stops both spinners, and page 1 enables load-more only when a next link exists.